While a number change is being verified, only the old-number fields are locked. The user can still edit the new-number code, country and phone fields mid-verification, so the number being checked can differ from what is on screen. Both sets of fields should be locked while waiting and unlocked afterwards. One exit path that stops the pending work should also bring the screen back to a usable state.

Today `showOverlay` disables `code`, `countryList` and `phoneNumber`, then opens the progress dialog. Its comment says on purpose that the new-number fields stay editable. The matching hide path re-enables only those same three fields and clears pending `handler` callbacks. So `codeNew`, `countryListNew` and `phoneNumberNew` stay live during verification. I'll add them to both the disable and the re-enable sets, in the same spots, so lock and unlock stay symmetric. I'll also rewrite the comment so it no longer states the old intent.

There is a separate method that only clears `handler` callbacks and leaves the dialog and disabled fields alone. Now that all six fields get locked, that would leave the whole form dead. I'll have it call `hideOverlay()` at the end instead of copying the re-enable logic there. Clearing the callbacks twice is harmless. I still need to check that `hideOverlay` handles a dialog that was never shown or is already dismissed, since that path may run without a prior `showOverlay`. A test should check that all six fields are disabled after `showOverlay` and enabled again after both exit paths.